Members of the workout editor's view, of the goal model and of the construction parameters have been renamed elsewhere, and the closure that loads goal options no longer compiles against them. It needs to follow the renames and behave exactly as before: it should filter the goals the same way, show the same options, and select the same goal and difficulty positions, including when preset values apply.

Right now the closure keeps every goal that is available, plus the plan's current goal matched by id. It stores the filtered list as a mutable list on the presenter, pushes it to the view and selects the current goal's position in that list. When the construction parameters carry preset values, it overrides that selection. A missing preset goal falls back to the plan's goal, and a missing difficulty falls back to NOVICE. The difficulty id is clamped to at least 0 before being shown. The only problem is that the availability flag, the view setters, the presenter's position lookup and the preset accessors now go by other names. So I am doing a direct one-for-one rename rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive.

Some of the new view names read oddly for what they carry, for example a goal position going through a week-number method. Why they are named that way is unclear, but I keep the mapping one-for-one and do not reinterpret it. The save closure gets the matching renames on the getter side, and any other callers of the view interface probably need a look too. A test should check both the plain path and the preset path, each with and without a preset goal or difficulty, and confirm that the same positions still reach the view.